Clustering a t-SNE result with Kmeans and the Spearmans distance can hang: the k-means assignments never settle, so the clustering never finishes and no clustering appears in the list. The clustering should stop after a bounded number of iterations and produce a result, as the investigator's KMeans already does.

Right now Kmeans.cluster builds a KMeansPlusPlusClusterer with -1 as the iteration limit. That means it has no limit at all. With some distance measures, like Spearmans on two-column t-SNE output, the centroid assignments keep changing, so the loop never ends and the frame stalls. The fix that fits best is to cap the clusterer at 1000 iterations, the same as the investigator's KMeans. I'll add a comment that explains why. I prefer this to changing the distance or adding a convergence check of my own, because the library already supports a maximum and stopping after a bounded run still gives usable labels. The cap only matters for inputs that don't converge, so cases that do converge should behave as before.

The regression test opens a frame with open(10) and runs cluster with T-sne, None, Kmeans, Spearmans and 4. It runs inside assertTimeoutPreemptively with 60 seconds, off the event thread, so a regression fails this one test and doesn't block the rest. The test then checks that the clusteringList holds exactly one entry.